The teacher app's central info service address (used for the version check, the school list and public info) is typed out literally in three request methods. Every other endpoint is taken from the shared server configuration. To point the app at another info server, someone has to find and edit each copy, and one left behind sends some requests to the wrong place. The address should live in one place alongside the school endpoint. At the same time, the request code should use the project's renamed encryption helper, so the login, profile and password requests build exactly the same parameters as today.

Right now the request class posts the version check, the school-info call (action "getschinfo") and the public-info call (action "getpubinfo") to the same address, written out as a string literal three times. Login and the other school-scoped calls already post to ServerIP.SchoolIP, so the class mixes two styles. The literals work, but nothing ties them together. The shared configuration has no entry for the info endpoint, which is why the string was copied into each method.

I will add InfoIP to ServerIP next to SchoolIP and give it the address the literals use now. Then the three methods will post to ServerIP.InfoIP. I am keeping it a plain static String like SchoolIP rather than a final constant. That matches the existing field, and the app could set it at runtime the same way it probably sets SchoolIP after a school is chosen. Each post reads the field when the method is called, so a reassignment takes effect on the next request. Any assignment should happen before the first info request goes out. On a fresh start InfoIP holds the default, so nothing breaks if nothing assigns it. SchoolIP starts empty and depends on being filled in, but that behaviour is not mine to change here.

I considered a private constant inside the request class. It would remove the duplication, but the address would stay hidden in networking code, away from the one class that already holds endpoints. ServerIP is where someone changing servers would look.

The second part is mechanical. Every call to MyDES.encryptDES becomes DESUtil.encryptDES, and the import changes to match. This touches the username and password in Login, teauserid when adding students, stuuserid in StudentInfo and in the student profile update, teauserid in the teacher profile update, oldpwd, newpwd and userid in the password change, and photonum and pwd in the SMS password reset. The server decrypts these values, so DESUtil.encryptDES has to produce exactly the same output as the old helper for the same input. It must use the same key, mode, padding and string encoding. If it does not, login and every user-scoped call will fail even though the code compiles. I still need to check that the new helper's signature matches: a static method that takes and returns a String. I also need to search the rest of the project for remaining references to MyDES and update them, so the old class can go without breaking the build. In the same pass, Login switches from KeyValue to SPM for the saved username and password. I should confirm that SPM reads and writes the same preference keys, "Key_UserName" and "Key_Password", in the same storage file. Otherwise users who upgrade lose their remembered login.

The rest of each request stays the same: action names, usertype and role values, and the setBaseParams calls. The only changes are the target address for the three info calls and the encryption helper's class name.

For tests, I want each of the three info methods to post to whatever ServerIP.InfoIP holds, checked both with the default and after reassigning it. Login and the other school calls should still post to ServerIP.SchoolIP. For encryption, a test should feed known inputs, including an empty string, digits from the userID-plus-empty-string pattern, and non-ASCII text, into DESUtil.encryptDES and compare the results against values recorded from the current helper, so any drift fails right away.